The J11 example in ExampleMain only shows that communication is refused while the network is disabled. It should also show that a device with its own communicator refuses requests while that device is disabled. Both outcomes should appear in a single J11 printout so readers see that refusal applies at either level.

Right now refuseWhileDisabled disables s.network and sends a read of s.flow through s.networkCommunicator(). It records "accepted", or "refused: " plus the exception message if a RuntimeException is thrown. It then re-enables the network and prints one J11 line. Nothing exercises the device-level case: dev1 has its own communicator, and disabling dev1 should block requests that go through it.

The try/catch would be needed twice, so I am pulling it into a small helper. The helper takes the communicator and the control point and returns the result string. The J11 method then disables the network, probes flow, and re-enables it. Next it disables s.dev1, probes s.temp through s.dev1Communicator(), and re-enables dev1. I re-enable each component before the next probe so the dev1 result can't be caused by a disabled network. The printed description and result now name both cases. The thing to check is that each half reports "refused" with its own message, and that both components end up enabled again.